The login screen tests check the consent toast, but they don't cover what the screen shows on open or where its legal links lead. Add a test for three things. Opening the login screen shows a permission dialog that mentions location ("定位"). Tapping the agreement row opens the in-app H5 page. Tapping the privacy clause opens the web view with the privacy URL. A regression in any of these should fail the suite.

LoginScreensTest already has helpers: loginScreen() builds the activity, tap() clicks a view by id, and next() returns the class of the next started activity. Nothing checks the dialog the screen shows on launch, and nothing checks the agreement and privacy links. I want one test for that. It should assert that ShadowDialog.getLatestDialog() is showing and that some TextView in its decor view reads "定位". Then it taps R.id.ll_agreement and expects WebHFiveActivity. Then it taps R.id.text_about_clause and expects WebViewActivity, with the "url" extra equal to the privacy page.

To find text inside the dialog I can reuse the recursive find(View, String) in MainScreenTest instead of copying it. It is private now, so I'll widen it to package-private, which is enough because both tests probably share a package. For the privacy tap I need the Intent itself, not just its class, so I'll call shadowOf(login).getNextStartedActivity() directly and pass the result through classOf. Asserting the exact URL string pins the link target, so a typo there gets caught. The dialog check matches the exact text of one TextView. If that wording changes, the test breaks, which is what I want here.